The hand-written binding classes for our layouts, the bet confirmation dialog included, resolve their child views through in-project helper classes. Different files import these helpers from different packages: `views.ViewLookup`, `viewlookup.ViewLookup`, and `util.KotlinIntrinsics`. That inconsistency is confusing. It also ties generated-style code to ad-hoc utilities that nobody owns. I want every binding class to find its child views through the standard AndroidX view binding lookup. The bindings should then behave the way stock view binding does, and the scattered local helpers should stop being a dependency. The behaviour must not change: the same views are found, the same nulls are checked, and the same missing id is reported.

Today `DialogBetConfirmationBinding.bind` walks eight ids, from `btnCancelConfirm` through `tvTotalBidsCount`. Each one goes through `ViewLookup.findChildViewById(rootView, id)` imported from `views.ViewLookup`, and the code breaks out of the `missingId` block on the first null so that `id` names the absent view. The same pattern repeats across the other bindings, but the helper's package varies. One binding imports `viewlookup.ViewLookup` and another calls `util.KotlinIntrinsics.findChildViewById`. So the binding code depends on several local copies of what is essentially one lookup, and there is no single definition anyone can point to.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. It has the same shape: a root view and an id in, a possibly-null view out. Each call site therefore stays a one-token swap, and the ordered null checks and `break missingId` control flow stay exactly as they are. That ordering matters, because the comments note that moving steps around changes which id gets reported. I'm not rewriting the lookups as plain `findViewById` or restructuring the bind methods, because keeping the call sites mechanical keeps the change reviewable. In this dialog's file the calls need no explicit cast, because the result is assigned directly to `AppCompatButton`, `RecyclerView` or `TextView`. I'm relying on the AndroidX method being generic over the returned view type, the same way the old helper was used here. The `ActivityVideosBinding` and `ActivitySupportChatBinding` call sites keep their explicit casts.

The project needs the viewbinding artifact on its classpath. That is probably already true, since `ActivityDoublePanaBinding` implements `androidx.viewbinding.ViewBinding`, but the build configuration still needs a look. After this, I should check whether the old helper classes have any remaining callers before removing them. A test should bind a layout with every id present and assert that all fields are non-null. It should then remove one view and assert that the reported missing id is the first absent one in the lookup order.